The player's rigid body setup turns off physics deactivation by passing the bare number 4, with a comment to explain what it means. The magic number is fragile and hard to read. The call should state its intent directly, so the player keeps responding without relying on a raw value.

In PlayerPhysicsObject, after the angular factor is set to 0, the code calls rigidBody.setActivationState(4) and explains in a trailing comment that this is DISABLE_DEACTIVATION. The goal is that the player body never goes to sleep and always reacts to input. The literal only works as long as it matches the library's internal numbering, and a reader has to trust the comment for that. JBullet's CollisionObject offers the named constant DISABLE_DEACTIVATION, so I use it and import com.bulletphysics.collision.dispatch.CollisionObject.

I prefer this to keeping the number with a better comment or adding a local constant. The library's own definition stays correct if the value ever changes, and it needs only one new import in this class. Behaviour should be the same, assuming the constant is 4 as the old comment says. A test could check that the player body's activation state equals CollisionObject.DISABLE_DEACTIVATION after setup and that the body is still active after long idle stretches. Other places in the project may use similar literals and probably need a look too.